Several lifecycle and threading problems in the Google map adapter fragment need fixing. When no initial coordinate is given, the camera setup should be skipped, and it is not. The compass listener keeps running after the fragment is destroyed. A finished position-change worker thread can clear the reference to its newer replacement. The rotate-mode recentring lock can stay stuck when its animation is cancelled, and this freezes compass rotation. The chained rotate queue also loses track of the step that is running. Together these cause leaks, stuck rotation and missed position updates.

The camera block asks whether builder.build() is null to decide whether to apply a camera. That check does not detect a missing initial position, so a builder with no target still reaches options.camera(). What really decides it is whether ezmapOptions.getEZLatLng() is null, so I will test that. In onDestroy, nothing unregisters the compass. If mCompassManager is non-null and isCompassListenerRegisted() reports a registered listener, I call unRegisterCompassListener() so sensor callbacks stop reaching a dead fragment.

The worker thread that handles position changes sets positionChangedThread = null when it ends. A newer thread may already have been assigned to that field, and the older one would then null it out. That would let duplicate threads start or drop the handle to the live one. I will clear the field only when it still equals this. In the shared rotate callback, the cancel path does not release the highest-priority animation lock that changeRotateModeCenterPoint takes for the 200 ms recentring. On cancel I will clear that lock when it is set, and I will update the Javadoc to say the lock is released on cancel as well as on finish.

In doNext, mGoogleMapAdapterRotateNext is reset to null when the chain runs out. It is never set to the step that is about to execute. I will assign mRotateNext to it before exec(). Tests should cover these cases:
- a null initial coordinate leaves the camera unset
- destroy unregisters the compass
- a stale thread leaves a newer reference in place
- a cancelled recentring releases the priority lock